The metaps receiver now answers `retrieve` with the Lua listener's actual result, waiting for the main looper to run it. The example launcher still calls `retrieve` on the main thread and idles the looper afterwards. It should act like the real ad network: deliver the reward, let the listener print it, then print the listener's answer last.

Today the launcher calls `Factory.getReceiver().retrieve(...)` directly on the test's main thread and only afterwards runs `ShadowLooper.idleMainLooper()`. That matched the old receiver, where `retrieve` posted the listener to the main looper and returned at once, so the answer only showed up on a later call. The updated tests now expect a single `retrieve` call to return the listener's verdict. So the receiver probably blocks the calling thread until the main looper has run the listener. Called from the main thread, that would wait on a looper nobody is idling, and the launcher would hang.

I'll run `retrieve` on its own thread, as the network does, and idle the main looper in a loop while that thread is alive. The thread prints "retrieve: " with the answer, so it comes after the listener's output. If `retrieve` throws, the thread dies and the loop still ends.

The tests use a `FutureTask` because they need the value back. Here printing inside the thread is enough, so `isAlive` suffices. There is no test for the launcher; the loader tests pin down the true and false answers.